Many files import `StringExtensions` from different package copies: `primitives`, `pd.internal.ms.System`, `compat.dotnet`, `layout4.internal` and others. The project should use one shared `StringExtensions` everywhere, so that string helpers behave the same in every module and duplicate copies can be retired.

This image-resource file currently imports `StringExtensions` from the imaging `internal.primitives` package. Other modules pull a class of the same name from `pd.internal.ms.System`, `compat.dotnet.ms.System`, `common.ported.ms.System`, `layout4.internal`, `vendor.imaging.core` and more. With that many copies, a fix in one copy doesn't reach the others, and callers can quietly depend on different behaviour. The effort converges on `com.belvovio.editor.internal.c.a.ms.System.StringExtensions`, so this file should import that one too. The sibling imports of `EncodedRecord`, `ImageResourceParser`, `StreamStringUtils` and `StringBlock` stay untouched.

Since only the import changes, I still need to check that every `StringExtensions` method this file calls exists in the shared class with the same signature and semantics. That includes null handling, culture-sensitive comparison and formatting helpers. If anything is missing, the shared class needs it added rather than keeping this import pointed at the primitives copy. The old copies can only be deleted once no file references them.

A compile of the whole project is the main check. A small test over this file's string-based output, comparing results before and after, would confirm that behaviour is unchanged.